TTFAccess still reads its settings through the old Settings class, whose configuration access is being consolidated into Config across the codebase. It should read the "ttf.nothreads" flag and detect Windows through Config, so that the font scanner behaves as it does today.

TTFAccess imports unnamed.Settings for two things. NO_THREADS comes from Settings.getBoolean("ttf.nothreads", false). When that flag is set, the scan runs in the constructor and preferences are neither read nor saved. Settings.isWindows() decides whether the Windows fonts folder is added to the scanned directories. Other classes are moving their getBoolean, getInt and getFlag calls to Config, and their backslash-separator and case-sensitivity checks to Config.isWindows(). Keeping this class on Settings would keep the old class alive for this file alone.

The fix is a straight rename: swap the import and use Config.getBoolean and Config.isWindows(). The key and the false default stay the same. I don't use a platform check built on the file separator or on case sensitivity, because Config.isWindows() already answers the question directly. I should still check that Config.getBoolean reads the same source and parses the same way Settings did, since the flag is read once at class load. A test should pin down that the flag still defaults to false, that it can still be set, and that the Windows branch still depends on the platform.